The colour tokens in the theme package (bgPage, bgCard, textPrimary, textSecondary, textTertiary, statusOverdueText and others) are named in lowerCamelCase. Kotlin and Compose style, and the lint checks built on it, expect top-level constant-like values such as colours to use PascalCase, the way Material's own colours are named. Tokens are being renamed across the theme to PascalCase, and every screen that imports them has to follow so the project keeps compiling. The debug environment screen still uses the old names. It should use the new ones and look and behave exactly as it does today.

The debug environment screen, DebugEnvScreen, styles itself entirely with theme colour tokens. BgPage is the container for the Scaffold and the CenterAlignedTopAppBar. BgCard is the rounded background behind the "当前生效地址" box. TextSecondary colours the "选择环境" label. TextTertiary colours the hint text, the effective-address caption and the footer note. StatusOverdueText colours the invalid-URL error, and TextPrimary colours the monospace effective base URL. All of these currently come in as lowerCamelCase imports from com.ralreza.richlegai.ui.theme.

The need comes from the theme's token names. Compose convention, and probably a lint rule the project enforces, wants top-level colour values named in PascalCase, so the tokens are being renamed at their definition. Once that happens, the old imports in this file no longer resolve and the file stops compiling. Other screens are being updated the same way, including CaseInsightInboxScreen, CaseDocumentTreeScreen and EvidenceListScreen, so this file has to match them.

I am doing a straight rename of the imports and their use sites. One alternative is to keep deprecated lowerCamelCase aliases in the theme so callers could migrate gradually. That would leave two names for each colour and keep the convention warnings alive, and the migration is mechanical enough to finish in one pass. Another option is to read colours from MaterialTheme.colorScheme instead. That would change which colours actually appear, because these tokens are app-specific values such as the overdue status colour, and this task is only a rename with no visual change.

The main risk is missing a reference. I need to change all six imports together with every use: the two BgPage sites in the Scaffold, BgCard in the background modifier, and the Text colours in the "选择环境" label, the URL-validation branch, the effective-address card and the footer. The validation logic stays as it is. The error text shows only when customUrl.value is not blank and urlValid is false; otherwise the usage hint shows. The strings, font sizes and layout are unchanged, and so is the import of PrimaryButton from ui.components.

Beyond this file, the theme definitions themselves have to be renamed. Every other importer of those tokens has to be updated in the same change, or the build breaks. That probably covers more screens and components than the ones I already know about, so I should search the whole project for each old name. Some screens touched in the same sweep also pick up unrelated edits. CaseDocumentTreeScreen's group card, for example, now uses viewModel.collapsed, toggleCategory and typeLabel. Those belong to their own files and do not affect this screen.

There is little runtime behaviour to test here. A successful compile is the main check that every reference resolves. If screenshot or UI tests exist for the debug screen, they should show identical rendering. A test could also pin down that the error message appears only when the input is non-blank and invalid, and that the hint appears otherwise, just to confirm the rename left that branch untouched.